The diamond purchase dialog and the upgrade shop dialog it extends use confusing names. In the diamond dialog, the stored skin, the game settings reference and the reused outer options table carry a trailing "2". The upgrade shop builds its options into a local named with a trailing "1". These suffixes say nothing about what the things are, and they make it hard to tell the kept container from the per-call table. Please give them names that say what they are. Nothing on screen should change: layout, messages, buttons and the rebuild behaviour stay exactly as they are.

The diamond dialog keeps three fields, skin2, gameData2 and optionsTable2. The constructor stores the incoming skin in skin2 and GameSettings.INSTANCE in gameData2. Every widget the dialog builds takes skin2: the background image, the close button, the title label, the red not-enough-diamonds label, and the three pairs of buttons for 1000, 2000 and 3000 diamonds. When the options are built, optionsTable2 is the container that survives across calls. It is cleared if it already exists, created if it is null, given the options stack and then added to the dialog. A fresh local called optionsTable holds the message row and the three purchase rows, with padTop values of 30 and 10.

The suffixes carry no meaning. A reader has to work out that skin2 is simply the skin and gameData2 is simply the settings. Worse, optionsTable2 sits next to a local called optionsTable, and the two play opposite roles. The one with the suffix is the long-lived container, and the one without it is rebuilt each time. The parent has the same problem in reverse: its local is optionsTable1 and its field is optionsTable.

For the field that pairs with the local, I could rename the local and give the field the plain name, which is what the parent's naming suggests. But in this class the local optionsTable reads well where it is built, so I would rather give the field a name that states its role, optionsContainer. The two clear/create checks, the add of optionsStack and the final add to the dialog then read as work on the container. skin2 and gameData2 become skin and gameData. The constructor parameter is already named skin, so the assignment needs this.skin = skin, and every widget call site switches to skin. gameData is only assigned in the lines I am touching, but it is probably read elsewhere in the class, so any such use has to be renamed too.

In the parent, I rename the local optionsTable1 to optionsTable so it reads like its counterpart here. That local now hides the field of the same name, so every reference to the shared container must go through this.optionsTable: the clear, the null check and creation, adding optionsStack, and the final add. The aimSkill conditions (below 8, at most 6, at most 5) and the message table go into the local, as before. The main risk is getting one this.optionsTable wrong, which would add the stack to itself or clear the wrong table.

One thing still needs a look. If the parent declares skin or gameData as protected rather than private, then the subclass fields named skin and gameData will hide them. That is harmless as long as both hold the same objects, since the parent gets the same skin passed in and GameSettings.INSTANCE is a single instance. Still, I want to confirm how the parent declares them. The inherited changed flag is set to false in the constructor as before.

Since nothing should behave differently, a test should check the layout and the rebuild. Building the diamond options twice must leave one options stack in the container, not two. The red label must appear only when the highlighted flag is true, and the cell must stay empty otherwise. In the upgrade shop, the number of option rows must still follow aimSkill at its thresholds, and the container must be cleared between sections rather than keep stale rows.